The UI test bases each carry their own copy of helpers for scrolling to a list row, reading a view's text, and handing a finished screen's result back to its caller. The copies are named differently and drift apart. Every test should share a single set of these helpers.

Right now HomeTestBase.rowView scrolls the RecyclerView, waits for the view holder and pulls a child view out of it. HomeTestBase also has its own handBack. AccountTestBase has the same thing under the name returnResult, along with item and text. WithdrawTestBase has an item that waits but never scrolls, plus two text overloads. ComplainHistoryActivityTest, MainActivityTest and GasShopManageActivityTest each carry text helpers of their own. I'm moving one version of each into AppDriver, which all the bases already reach: item (which scrolls, then waits), the text overloads for a view, an activity and a list row, and handBack.

In HomeTestBase, rowView becomes a thin wrapper over item, and handBack is deleted. The Activity import is then unused, so it goes too. Callers of returnResult, such as PaymentSelectActivityTest, switch to handBack. item now takes a View and casts it, so passing RecyclerView still works. Withdraw tests now also scroll before waiting, which should be harmless but is worth a rerun. The existing home, account and withdraw tests should still pass, since that confirms the shared helpers behave the same as the copies they replace.